The Room DAO implementations do not compile under Kotlin null-safety. String values that are already null-checked are passed to `bindString` as nullable, and the cancellation signal is declared non-null. The build has to succeed again with no change to what gets bound or stored.

Every `bindString` site follows the same shape: if the value is null it calls `bindNull`, otherwise it calls `bindString`. The compiler still treats the value in that else branch as nullable. Properties such as `entity.tradeObjectIdFrom` or `entity.refsType` belong to another object, probably mutable or declared in another module, so the null check does not smart-cast them. `__RefsType_enumToString` probably returns `String?` even when its input is non-null. I could copy each value into a local before checking it, or make the converter non-null, but the converter is shared by the DAO and both adapters. Asserting with `!!` inside the already-guarded branch is the smallest fix and keeps the generated shape. The same mismatch applies to `_cancellationSignal`, since `createCancellationSignal()` probably returns a nullable signal, so I declare it `CancellationSignal?` and pass it on to `CoroutinesRoom.execute` as before.

The one new failure mode is `!!` throwing if the converter returned null for a real enum value. That should not happen, but it still needs a look. Tests should pin three things. A set `RefsType`, such as `UNITS`, binds as its name. A null type or field binds NULL. Insert and delete keep using the same text.